When the branch check runs a case that has a child dependent, it does not know how many SR units that child already holds. The child is checked as if it holds none. The holder record and its bean need to carry that existing amount so the check can use it.

HdpdYYMMBean copies the hdpd record's person fields: preName, sex, cardType and the others. Its copy method duplicates each of them. Nothing on it holds the SR units a person already owns. The child check in OrdCheck (around line 1248, as the test comment notes) wants that existing amount, so it has no value to read. The record layout Rhdpdyymm also needs a matching numeric field, which is to be 'N', 9 wide.

I'll add an oldSr string to the bean. It defaults to "" like its siblings, gets a getter and setter, and must be copied in the copy method. Otherwise a copied bean silently loses the value, which is the edge case most likely to slip. Keeping it a String matches how every other field here is stored, though the reader still needs a look to confirm it parses an empty value as zero. The rider premium test should add a child dependent and check that the child's holding is taken into account.